Several list callbacks and listener setters use short, unclear parameter names. The focus callback in FollowerActivity and removeBlacklist take a row index called `post`, and the adapters' listener setters take a listener called `li`. Readers of these callbacks have to guess what the names mean. The parameters should have names that plainly say what they hold, with no change in behaviour.

In FollowerActivity, `focus(boolean isFocus, int post)` uses `post` as an index into `followerData.getMlistFollower()`. It is used in both the focus and unfocus branches to fill `userKid` and `focusUserKid` in `focusJson`. The value is a list row position, and the adapter interfaces in this area already name it `position` (for example `chat(int position)` and `removeBlacklist(int position)`). So `post` reads like a social-media post and is misleading. I'll rename it to `position` and update every use in both branches. Nothing else in the method changes.

This is a rename of a parameter only. Java parameter names are not part of a method's signature, so overriding and interface implementations still match, and callers are unaffected. The same cleanup goes through related files. BlacklistActivity's `removeBlacklist` gets `position`, including its comment about search-narrowed rows. The `setOn...Listener(li)` setters in FollowerAdapter, AllFollowerAdapter and BlacklistAdapter get `listener`. I need to catch every use in each body, since a missed reference would not compile. There is no behaviour to test beyond confirming that the build passes and that focusing, unfocusing and removing still act on the tapped row.